The session-side board filter still depends on the old event and filter layer: the common filter interface, the backported j$ predicate, the old event package and the board editor class. The rest of the app is moving to the app.events package and to standard predicate types, with event subscriptions taking a Guava-style predicate. The board filter should plug straight into the new event bus and behave as a standard Java predicate. Each kind must still accept and reject the same event types, and class initialisation must still be forced before the editor-board check.

Today BoardFilter implements common.Filter and takes its predicate type from j$.util.function.Predicate. It picks a test by kind. Kind 2 casts to GameEvent, reads BoardEditor.MODE only to force class initialisation, and then compares the event type with EDITOR_BOARD_UPDATED or pieceSetChanged. Kinds 3, 4, 5 and 7 cast the argument to Message before the instanceof check. Kind 6 returns false without a cast. The default kind casts to GameEvent and checks for DirectEvent. The and, negate and or overrides send every kind to Filter.super.

The problem is that these supporting types are being replaced. EventType, GameEvent and StorageLoadedEvent now come from app.events. Subscriptions such as the one in ScorePanel hand the bus a com.google.common.base.Predicate<Object>. Once Filter, Message and the j$ predicate are no longer the way events are filtered, BoardFilter has to fit the new types or it cannot be registered.

I'll have the class implement com.google.common.base.Predicate<Object> and java.util.function.Predicate<Object>, and import the latter as Predicate. I could list only the Guava interface, as ScreenFilter does. But the and, negate and or overrides use an Interface.super call, and Java only allows that against a direct superinterface. So java.util.function.Predicate has to be named in the implements clause, and every Filter.super becomes Predicate.super. The per-kind switch in those three methods stays as it is. Every branch does the same thing, so flattening it would be tidy, but that belongs in a separate cleanup.

With Message gone, kinds 3, 4, 5 and 7 cast to GameEvent instead. That only compiles if MoveMessage, StorageLoadedEvent and SessionMessage are castable from GameEvent, which I still need to confirm. It also tightens behaviour: an input that was a Message but not a GameEvent now throws ClassCastException instead of giving an answer. I need to check that no caller passes that kind of object. Kind 6 still never casts. The default kind still throws on a non-GameEvent before the instanceof runs. The initialisation read in kind 2 moves from BoardEditor.MODE to MainMenu.DEFAULT_MODE, and the comment after it names MainMenu. I still have to check that initialising MainMenu triggers the same setup the editor used to depend on, because the whole point of that read is its side effect. The comment just above the read still says BoardEditor and should probably be updated to match.

EventFilter in the same package gets the same treatment: the same dual implements clause, GameEvent casts in place of Message, and Predicate.super delegation. It is worth handling both together so the two classes stay consistent. Any call site that passes a BoardFilter where a Filter was expected needs checking too, since that type no longer applies.

A test should build each public constant and confirm the expected answers. BOARD_EVENT, PIECE_CHANGED and the other kinds should accept their matching event types and reject others. Kind 2 should accept EDITOR_BOARD_UPDATED and the piece-set type, and run without error when MainMenu has not yet been loaded. Kind 6 should return false for any input, including null or a non-event. The default kind should throw on a non-GameEvent. The test should also confirm that apply and test agree for each kind, that a BoardFilter can be subscribed to the event bus, and that negate, and and or from the java.util.function side compose correctly.